WebViewActivity still carries a static start(activity, title, url) launcher that nothing in the app appears to call. This unused launch path clutters the screen and misleads readers about how it gets opened. It should go, and the class comment should say plainly what input the screen expects.

Today WebViewActivity offers a static start helper. It builds an Intent carrying the "title" and "url" extras and starts the activity. As far as I can tell nothing calls it. I am trimming dead paths in several screens at once: the working-times screen and the unused pager titles. This helper belongs to the same cleanup. I will delete the method along with the Activity and Intent imports that only it used. I will not keep it "just in case". An unused entry point suggests a contract that nobody exercises.

Before deleting it I need to search the project for WebViewActivity.start. If any caller turns up, the build breaks, and that caller must build its Intent directly or the method must stay. The activity probably still reads the "title" and "url" extras elsewhere. Because those keys are now the only documented input, I am naming them in the class comment. A compile check, plus any existing test that launches this screen with those extras, should confirm it still shows the title and page.